The screen fragments extend several different base classes with overlapping hooks that are named inconsistently, e.g. `statusBarStyle` versus `statusBarStyle()`, `inflateBinding` versus `createBinding`, and `isFullScreen`. Screens such as `ExperientialDrawsFragment` should move onto one common fragment base so that every screen declares system-UI, binding and navigation behaviour the same way.

`ExperientialDrawsFragment` extends `BindingFragment` and overrides `hideModalBottomSheet` to always return true, with a comment saying the screen always hides the modal sheet. I am switching it to extend `BaseFragment`, as the other fragments in this migration do. It already implements `createBinding`, so that override probably carries over. `BaseFragment` probably has no `hideModalBottomSheet` member, so I drop the `override` modifier and keep the property as plain public API. The `BindingFragment` import stays for now.

The risk is that whatever used to read `hideModalBottomSheet` through the old base no longer does. If the screen still shows the sheet, that would be a behaviour regression. `AboutLoyaltyFragment` gets the same treatment, so I need to check where the flag is consumed and reconnect it if needed. A test should confirm that opening this screen still leaves the modal bottom sheet hidden.